The generated startup task classes are hard to read. Each `deploy` takes a `context` parameter only to copy it into a second local, `startupContext`. The object array in `deploy_0` is named `steps`, although it holds recorder instances and config values rather than steps. The names should say what these things are, so the code can be followed and reviewed. Behaviour must stay exactly the same.

In every task class, `deploy` receives `context` and at once aliases it as `startupContext`. That alias is the name the rest of the method and `deploy_0` use, so the copy adds nothing. I'll name the parameter `startupContext` directly and drop the alias. The array passed into `deploy_0` is indexed by slot number. For example, in the CORS task `steps[0]` holds the `CORSRecorder` and `steps[2]` holds `Config.HttpConfiguration_2`. Calling that array `slots` describes it better than `steps`.

This is a pure rename. Array sizes, indices, casts, the build step name and the `putValue` keys such as "proxykey18" stay as they are. The keys matter most, because other tasks read them. The same pattern shows up in the HTTP security, body handler, RESTEasy boot, router and socket tasks, and probably in more. They should all be renamed together so the pattern stays uniform, although each `steps` is a parameter local to its own `deploy_0`, so a class left unrenamed would still compile. A test should confirm that startup still registers the CORS handler under the same key and that the router picks it up as before.